The track-info listener dismisses and shows dialogs using the bare numbers 3 and 2. The same values are also defined by name inside the activity. I want the listener to refer to the activity's named dialog IDs, so the two stay in sync and the code says which dialog it means.

When metadata loads, this listener calls audio.removeDialog(3) to close the "getting track info" progress dialog. It then fills the trackInfo fields and calls audio.showDialog(2) to open the track-info dialog. Audio69974 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. The literals duplicate those values silently, so if either constant is renumbered the listener opens or closes the wrong dialog and nothing flags it.

I'll drop private from those two constants, making them package-visible, and reference Audio69974.DIALOG_GETTING_TRACK_INFO and Audio69974.DIALOG_TRACK_INFO here. I'll make the same swap in the sibling runnables and the cancel listener that use the same numbers. The values stay 2 and 3, so behaviour doesn't change. Any check only needs to confirm that the progress dialog is removed and the info dialog is shown as before.